The reminder tests fetch the NotificationManager system service and wrap it with Robolectric's shadow in three separate places: the title lookup, the small-icon assertion in the fire test, and the "nothing was posted" check in the disabled-reminders test. Each repeats the same cast and getSystemService call. I want the test class to get at the shadowed notification manager in one consistent way, so new notification assertions are short and the lookup lives in one place. Test behaviour and coverage should stay exactly as they are.

Right now `title(int id)` casts `context().getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager`, wraps it with `shadowOf`, and reads the notification's `EXTRA_TITLE`. The test that fires alarm 1366 does the same cast again inline to check that notification 500's small icon is `R.mipmap.notifimg`. The test that broadcasts to `NotifiesReceiver` and `NotiftZakati` with type "Weekly" repeats it a third time to assert that the shadow's `size()` is zero. It is all the same boilerplate with nothing differing between the copies.

I'll add a private static helper that returns a `ShadowNotificationManager` built from that lookup, and route all three uses through it. That means importing `org.robolectric.shadows.ShadowNotificationManager`. I prefer returning the shadow over returning the plain `NotificationManager`, because every caller wants shadow-only methods like `getNotification` and `size`. Returning the manager would leave `shadowOf` scattered across the callers. `title` keeps its null check, so a missing notification still yields null rather than a crash. The icon assertion will still throw if notification 500 is absent, the same as it does today.

The helper does a fresh system-service lookup on every call. So it keeps working across tests even though the `@Before` setup reinitialises the context-dependent state. Caching the shadow in a static field could leak state from one test to the next, so I'm avoiding that. No new tests are needed. The existing assertions on title, icon resource, started service, alarm target and empty notification count stay unchanged, and they confirm the change altered nothing.